If logon is called on a container that is already logged on, after addUserInfo has been filled with new credentials, the logon fails with error code 2. That is the error for missing user info. It should log off the old session and log on again as the new user.

When m_bLoggedOn is true, logon first calls logoff(). According to the field comment, logoff clears m_oPimUserInfo together with the session. So the user info the caller just set with addUserInfo is dropped before the rest of logon builds the native session. Since logon throws error code 2 while m_oPimUserInfo is null, the re-logon fails. The caller did nothing wrong, because the API offers no way to set the info after this point.

I don't want to change logoff itself. Its contract is that a standalone logoff clears the info and forces addUserInfo before the next logon, and other callers probably depend on that. The smaller fix is to hold m_oPimUserInfo in a local across the internal logoff() and put it back afterwards. I also update the field comment to state this exception. A test should log on as one user, fill a fresh user info for another user, call logon again, and check that getCurrentUser reports the second user.